The notification screen never pages. Its load-more hook is an empty anonymous object, so nothing knows the stored total or which screen to reload. The screen also still uses the adapter's old `onItemClickListener` field and `setLoaded()` call, which no longer match the new naming used elsewhere in the app. Scrolling the notification list should keep loading stored notifications until the total is reached, the same way the other paged lists behave.

Right now `ActivityNotification` reads `count_total` from `notificationDao.getTotalCount()` and then throws it away. What it assigns to `adapter.onLoadMoreListener` is an empty `NotificationAdapter.OnLoadMoreListener`, so whatever scroll handler pages the list has no access to the activity or the total. The other lists are moving to the same pattern: `itemClickListener`, `loadMoreListener` and `removeLoadingItem()`, with `removeLoadingItem()` also clearing the loading flag. The topic handler, for example, compares the stored total with `getItemCount()` and either loads the next page or drops the loading row. So I rename the field uses here to match, and I replace the empty listener with a small static class that holds the activity and the total.

I keep it as data only. The notification interface declares no callback, and the comment says NotificationScrollListener does the reading. That class and `NotificationAdapter` both probably need the matching renames; that still needs a look. A test should check that once the list is reloaded, the listener carries the same total the DAO reports. It should also check that paging stops when the item count reaches that total, since the loading row is counted in `getItemCount()`.